When a command on a Windows service fails, the user sees nothing. The failure dialog with the "command failed" title and message naming the command never shows up. The user should get that dialog so they know the action did not work.

In handleCommandResult, the Failed branch builds a ContainerDetailViewModel.ViewEvent.ShowDialog with the formatted title and message. It then drops it. That object is never sent anywhere, so the fragment never hears about the failure. It is also the wrong type for this screen, since it borrows a container-detail event. The fragment already observes this view model's `actions` channel for Event.Dismiss. The cleanest route is to add a ShowDialog(title, message) case to the sealed Event class and send it through `actions`. Reusing the container event type would make a dependency on an unrelated screen and would still need a channel to travel on.

The fragment's `when` over Event has to handle the new case. It can do that by calling DialogHelper.showConfirmDialog with the OK/Cancel strings and a null callback. SystemDaemonDetailViewModel has the same dropped-dialog bug and gets the same treatment through its ViewAction channel. A test should check that a Failed result emits exactly one ShowDialog whose message contains command.name, and that Success emits nothing.